In the trace browser's config dialog, tapping Save disables the Save button while the request runs. If the user leaves the screen before the request finishes, onStop drops the pending result, so neither the success nor the error path ever re-enables the button. When the user comes back, the dialog is still open and Save stays greyed out, and the only way out is to close the dialog and lose what was typed. Save should be usable again after returning.

Today the save handler in the config dialog calls setEnabled(false) on configDialog's positive button before runAsyncWithErrorHandler. The only thing that turns the button back on is the error callback. The success callback dismisses the dialog. onStop resets a lot of in-flight state: it bumps requestSeq, clears handler callbacks, resets the loading and exporting flags and re-enables previewButton. The comment in onStop says bumping requestSeq makes any list response still in flight be ignored, so probably neither callback runs after a stop. The disabled Save button is the one piece of in-flight UI state that onStop does not restore.

onStop cannot reach configDialog, because it is a local in the method that builds the dialog. I'll add a field, savingDialog, next to dialog and progressDialog. It gets set at the moment Save is disabled, and onStop re-enables its positive button, the same way it already does for previewButton. I'm not clearing savingDialog in the callbacks. Re-enabling a button on a dialog that was already dismissed does no harm. A stale reference just gets overwritten the next time someone saves, so extra bookkeeping isn't worth it. Dismissing the dialog from onStop would also clear the stuck state, but it would throw away the user's input, which is worse. I'll also update the comment to say onStop re-enables the button.

A test should open the config dialog, tap Save, stop the activity before the request finishes, then resume. Save should be enabled, and a second tap should submit normally. It should also check that a normal save still dismisses the dialog and reloads page 1, and that an error still re-enables the button and shows a toast.